The camera DAO and the database expose two names for the same operations. There are alias wrappers such as getByTitle, updateInWatchlist, removeFromWatchlist, updateSortIdByTitle and updateInFavoritesByTitle, plus a getCamDao accessor next to camDao(). Callers mix the two sets, which makes the data layer harder to read and search. Each operation should be reachable under one name only, and all callers and tests should use that name.

At present CamItemDao carries default methods that only forward to the real queries: getByTitle calls getItemByTitle, updateInWatchlist calls setWatchlistByTitle, removeFromWatchlist calls deleteByTitle, updateSortIdByTitle calls updateTimeAddedByTitle, and updateInFavoritesByTitle calls setFavoriteByTitle. AppDataBase also has getCamDao(), which just returns camDao(). In Kotlin, that getter means `db.camDao` and `appDatabase.camDao` reach the same DAO through the alias. I could keep the aliases and mark them deprecated. But they add nothing, and the app and its tests are the only callers, so I'll delete them and point every caller at the canonical names.

Once the aliases are gone, every caller has to move or it won't compile. That covers BrowseActivity's checkFavoriteStatus and checkFavoriteCount, and the settings Kotlin code, including the runnable that clears the watchlist and the runnable that updates a single title. The Kotlin property access has to become an explicit call, camDao(). The tests move as well. In this card presenter test, each stored-row lookup becomes getItemByTitle, and the same applies in the browse, search and details fragment tests. The DAO test should run the watchlist, favourite, time-added and delete steps through the canonical methods and keep checking their results. Behaviour must not change, so the existing assertions on toasts and stored flags stay as they are.